The project is moving to Guava 20, and that release no longer has com.google.common.io.InputSupplier. MorePaths still builds its path stream suppliers on that interface and returns one from its public newInputStreamSupplier(Path) factory, so the file no longer compiles against the new Guava. That blocks the upgrade for everything that depends on these utilities. MorePaths needs to compile and behave as it does now against Guava 20. Each supplier should still open streams through the path's own file system provider, and the optional shared-channel mode should still work when its system property is set.

MorePaths has two private suppliers, both implementing InputSupplier<InputStream>. PathInputSupplier opens a fresh stream from the path's provider on every getInput call. PathInputSupplier2 shares a single byte channel across every stream it hands out. An AtomicInteger reference count decides which caller opens the channel: the one that moves the count up from zero. Each SharedChannelInputStream decrements the count when it closes, and only the close that brings it to zero closes the channel. newInputStreamSupplier(Path) picks between the two based on the Boolean system property "blackduck.morePaths.experimentalPathInputSupplier". Guava 20 drops InputSupplier, so both classes and the factory's return type break.

Guava's replacement is ByteSource, an abstract class with openStream() in place of getInput(). I'll make both suppliers extend ByteSource and rename the method, leaving the bodies alone. The factory will return ByteSource. I could declare a protected InputSupplier look-alike here the way TarFileStore does, but MorePaths exposes its supplier publicly. Returning ByteSource gives callers hash, copyTo and read directly, and it matches the HashUtil classes, which move to ByteSource(...).hash. Because both are classes, changing "implements" to "extends" works, and the constructors stay private.

The counting logic has to stay exactly as it is. The channel is assigned before SharedChannelInputStream is constructed, because the FilterInputStream constructor reads it at that point. After the count drops to zero, the next openStream opens a new channel. Some ByteSource helpers call openStream and close the stream themselves, which fits this lifecycle as long as they close what they open. The Javadoc and inline comments that mention getInput should say openStream, so they don't point at a method that no longer exists. The InputSupplier import gets replaced with ByteSource.

Every caller of newInputStreamSupplier that uses InputSupplier types, or calls getInput or ByteStreams helpers on the result, needs a look. Those callers probably need updating. Tests should check three things for both modes. Bytes read through openStream should match the file contents, including a path on a non-default file system. In shared mode, two open streams should share one channel that stays open until the second one closes. And once every stream is closed, a later openStream should reopen the channel and read correctly again.